Several local variable names in the board placeholder and tab-list code say something different from what the variables hold, and that makes the code easy to misread. In the placeholder expansion code, the replacements passed to a tag's replace call carry a "default" name even after per-line arguments have been merged in. The merge helper's result has an unclear name. The tab-list builder puts footer lines into a list named for the header. I want these names to match their contents. Board and placeholder behaviour must stay exactly as it is now.

In PlaceholderManager, each of the two expansion paths makes a fresh Placeholder.Replacements called defaultReplacements. When the tag is a ReplacementSource, that variable is overwritten with the output of PlayerScoreboard.mergeReplacements, which combines the tag's declared keys with values parsed from the line's arguments. The result is then passed to placeholder.replace. By that point the value is often not the defaults, so the name misleads. Renaming it to replacements in both paths fixes that. I need to check that no other replacements variable is already in scope in those two methods, so the rename does not shadow or clash with anything. In mergeReplacements, the local is named replacementAPI, which says nothing. I'll call it merged. I can't reuse replacements there because the first parameter already has that name.

The most misleading one is in BoardTaskCreator. When the board is a TabListBoard, the loop over tab.getFooter().getLines() fills a list named header. That list is then passed as the third argument to MultiLineBoard, which the comment calls the footer factories. The code works as intended, but anyone reading it would suspect the header and footer are swapped. Renaming the list to footer makes the call read correctly. The header factories still sit in a list called lines. I'll leave that as it is for now, since I want this change to do nothing but rename.

No logic, condition, or call order changes. This is purely a naming change, and existing tests should pass without edits. Still, a couple of tests would be worth adding to guard the behaviour. One should check mergeReplacements against its documented example: {speed=1} merged with data {speed=3, x=2} gives {speed=3}, so only declared keys can be overridden. Another should confirm that a tab board's footer lines reach MultiLineBoard as the footer and not the header. A third should show that a placeholder which is not a ReplacementSource still receives an empty replacements map.